When an employee saves an expense offline and saves another before the delayed local store runs, the stored records come out wrong: the earlier expense takes the later one's amount and details. Each queued expense should keep exactly the values entered for it.

In both Expenses and Manager_Expense, the offline path posts a Runnable with a 10-second delay. The delay gives the location fix time to arrive before help.AddExpense runs. The Runnable reads amount1, details1, emp_id, date and time when it executes, not when it is posted. These are probably fragment fields that the next save overwrites. So if a second expense is entered during the delay, both runs store the second one's values. I'll copy those five values into final locals just before posting, and use the copies in the Runnable and its log line. longitude and latitude still have to be read at run time, because reading them late is the whole reason for the delay. Making the fields final isn't possible, since they are reassigned on every save.

In ExpensesTest, I'll add a second expense (80, Bus) before idling the looper. The test should then check that row 0 still has amount 250 and row 1 has details Bus. After deleting the Taxi row, exactly one row should remain. ManagerTest gets the same kind of check, with Tea and Water.